FormSuspendAction still refers to opaque type names: n3.b_2 for the pointer offset state and androidx.fragment.app.o0_2 for the activity. It should use the real Compose Offset and FragmentActivity types, so that readers can see what each kind expects and the casts match the rest of the project.

Right now kind 0 casts its first argument to MutableState<Float> and its second to MutableState<n3.b_2>. When enabled is false it resets the first to 1f and the second to n3.b_2(0L). The other kinds cast their first argument to androidx.fragment.app.o0_2 and their second to SecureFragment. These names tell a reader nothing. The same renaming is going on across the project: other files now use androidx.compose.ui.geometry.Offset in place of b_2 or PackedOffset, and FragmentActivity in place of o0_2. So I only need to substitute the real names here, and the KDoc has to change with them.

Behaviour should not change. Offset(0L) still builds the zero packed offset. The enabled guard, the SecureFragment cast and the deferred back navigation stay as they are. I'll use fully qualified names instead of adding imports, which keeps the edit small. Other call sites that still use n3.b_2 or o0_2 need a look. A test should pin down two things: with enabled false, kind 0 sets the value to 1f and the timer to Offset(0L); with enabled true, nothing happens.